When a ColorsStartView, or any of the other screen color models built on ColorsBaseModel, goes through a Parcel, the base palette colors are dropped. After unparceling, getters that fall back to the base palette return the wrong colors. The base colors should survive the round trip.

Right now ColorsStartView(Parcel) reads only its own fields, such as colorChatButtonBackground, colorChatButtonImage and colorGridBackground. writeToParcel writes only those same fields, and its doc comment says as much. Any fallback colors that ColorsBaseModel holds are never written, so an unparceled instance has an empty base, and the getters' fallbacks have nothing to fall back to. The sibling models (ColorsChatview, ColorsProfile, ColorsPushCenter, ColorsCategoryView and others) share the same gap, so the fix should look the same in each of them.

ColorsBaseModel probably has, or needs, a Parcel constructor and a writeToParcel of its own. That needs a look. The cleanest fix is to call super(in) first in the constructor and super.writeToParcel first in the writer, so base colors lead the wire format. Copying base fields into every subclass would scatter the ordering rules. Because Parcel data has no field names, both sides must call super at the same point, or every later value shifts. The doc comments that say only this class's fields are written need updating. A test should round-trip an instance with base colors and some subclass colors set, including nulls, and check that every value comes back intact.